The back offer screens should report to the backend that an offer was shown, but nothing outside each view model can do it. The view models hold the params and the "shown" use case privately and never call it. The tariff benefits screen's hosting code also needs to read its loading/content state. Without this, back offer shows go unrecorded.

Today BackOfferTariffBenefitsViewModel keeps params, postBackOffersShownUseCase and uiState private. The use case is injected but not reachable from the fragment, so the offer is never reported as shown. The partners view model's own comment admits that its params and use case are held but unused. The same private pattern repeats across the notification, media and save-current-price view models; the patient view model keeps params and uiState private but its use case public, and the partners view model keeps only its use case private. I want the hosting fragment to do the reporting in one uniform way for every back offer screen. So I am widening these members to internal in each view model instead of adding a reporting method to every class. Internal keeps them inside the module, which is enough for the fragments. uiState goes internal too, probably so the host can save and restore it through the new UiState saveState/fromSaved helpers. With those, only Content survives a restore; Loading and Error come back as Loading and load again.

For the tariff view model, uiState stays Loading until both tariffs and the subscription arrive. Anything that restores it should expect to load again unless content was saved. The fragments need to call postBackOffersShownUseCase with the view model's params, and that call should probably happen once per display, not on every recreation. Tests should check that the fragment reports with exactly those params. They should also check that saving and restoring gives Content back as Content and turns Error and Loading into Loading.